Calling DatabaseService.getInstance() before anything has assigned the singleton throws UninitializedPropertyAccessException, which crashes callers that simply want the service. getInstance should always return a usable DatabaseService, creating it the first time it is requested and reusing it afterwards.

Right now the companion object holds a private lateinit var instance, and getInstance() just returns it. If nothing has assigned instance yet, reading it throws UninitializedPropertyAccessException. I should still check whether any code outside this class is expected to assign it. The field is private, so probably nothing does, and every call fails until something inside the class sets it. The class comment even describes this throwing behaviour.

The smallest fix is to keep the lateinit field and have getInstance() check ::instance.isInitialized. When the field is unset, it builds a DatabaseService() and then returns the field. I prefer this to turning the field into a `by lazy` value, because it keeps the existing declaration and its call sites unchanged. This is not synchronized. Two threads calling it at the same moment could each build an instance. That seems acceptable if construction is cheap, but I should confirm that the no-arg constructor has no side effects. I'll update the doc comment to match the new behaviour. A test should check that the first call returns an object rather than throwing, and that repeated calls return the same reference.